The photo picker's folder list, built by scanning the device's picture index, has no automated check. A folder should appear once no matter how many of its pictures the index returns. Its count should include only picture files, and its cover should be the first picture the index reports. Non-picture entries and odd-case extensions must not add folders or inflate counts. I want a test that proves this through the real scan and adapter, so that regressions in grouping or counting are caught before users see duplicated or miscounted albums.

The folder scan runs through SOWNeForespeakHandler. It takes a ContentResolver, the list of SOWSpartaWildishFolder entries that SOWQuadrisectCarportDistingueAdapter renders, a set that is probably used to remember directories already seen, and the adapter itself. A query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns DATA paths. For each path the handler probably works out the parent directory, skips a directory it has already recorded, counts the picture files inside it, and notifies the adapter. None of this is covered by a test, so a change to the grouping or the extension filter could break the album list without anyone noticing.

I want the test to drive the real handler and the real adapter, not a copy of their logic. For the index I register a small ContentProvider under the "media" authority using Robolectric.buildContentProvider. It returns a MatrixCursor with a DATA column filled from a static list of rows. This is simpler than mocking the resolver, and it goes through the same startQuery path the app uses. The count most likely comes from listing the directory on disk rather than from the cursor rows, so the test has to back the rows with real files. I make those in a temporary directory with a small helper that creates a folder and writes a one-byte file for each name.

The fixture is built to hit the edge cases on purpose. Camera holds a.jpg, b.png, c.gif and notes.txt. Shots holds d.jpeg. The index returns Camera rows several times and out of order: a text file among them, the Shots row in the middle, and a final Camera row spelled c.GIF. Camera must still appear once, with a count of 3, which leaves out notes.txt. Its first image path must be the a.jpg row, because that is the first one the index reports. Shots must appear once with a count of 1. This covers de-duplication, filtering by extension across jpg, png, gif and jpeg, and the order folders appear in. The upper-case row arrives after Camera has already been recorded, so it mainly checks that it adds no second entry.

The query is asynchronous. AsyncQueryHandler hands the work to a background thread and posts the result back to the main looper. So I poll: sleep 20 milliseconds and idle the main looper, up to 250 times, until the folder list is no longer empty. Then I idle once more so any pending adapter notification and layout can finish. To check what a user would actually see, I put the adapter in a ListView, set that ListView as the activity's content view, and read folder_name_tv and folder_count_tv from the child views. I also check that the list has exactly two children. Reading the rendered rows also catches a mismatch between the backing list and what the adapter shows.

The provider's row list is static, so I clear it before filling it. The temp directory is new for each run, so the paths don't collide. The provider's other methods just return empty values.

Beyond this test, the test file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ListView and HashSet, plus the handler, the adapter and the folder bean. The screens test gets its own addition for the dynamics page, which is separate from this work.